The cast item builds its image array from two local WebImage variables named imageFive and imageSixteen. Those names say nothing about what each image holds, which makes the pair easy to mix up. They should be named after their sources, the stream thumbnail and the streamer thumbnail, with no change in behavior.

Today the ChromeCastVideoItem constructor sets images only when both LiveStreamerThumbnailURL and Thumbnail are non-empty; otherwise images stays null. It parses Thumbnail into imageFive and LiveStreamerThumbnailURL into imageSixteen, then stores them in that order. The names are unclear. They may hint at an aspect ratio or a size, but nothing here confirms that. A reader has to trace back to the Uri.parse call to learn which URL each one holds, and swapping them by mistake would be easy.

I'll rename them thumbnail and streamerThumbnail to match the fields they come from. The array order stays as it is, the stream thumbnail first and the streamer thumbnail second. The guard and the null case stay too. Receivers that pick an image by position probably depend on that order, so it must not move. Both variables are local, so nothing else needs to change. Any test would just confirm that the order and the null case are unchanged.